If a user presses Back on the splash screen before its delay runs out, the app still opens the next screen a moment later. Back should simply leave the app, and nothing should open after the splash is gone.

Today onCreate makes a local Handler on the main looper and posts a fresh SplashHandler with postDelayed, using the splash_duration resource as the delay. Nothing keeps a reference to that runnable, so nothing can cancel it. When Back finishes and destroys the activity, the message is still in the queue. When it fires, SplashHandler.run goes ahead and starts the walkthrough or whatever screen comes next. I plan to keep the handler and runnable as fields, splashHandler and splashRunnable, and post that same instance. Then onDestroy can call removeCallbacks on it. Cancelling in onDestroy rather than onPause or onStop probably avoids dropping the navigation during a brief interruption, but it still covers Back. Back finishes the activity, so destroy always follows.

The test builds the activity with ACTION_MAIN and sends Back through the onBackPressedDispatcher. It checks that isFinishing is true, then pauses, stops and destroys the controller. It idles the main looper five seconds, which should be past the splash delay, and asserts that nextStartedActivity is null.